The main menu opens only a few screens. Selecting the export entry (item id 8) or any of the newer entries for the TMDB list, watching status, tracking, and tracking with progress does nothing useful, and ids above 6 can index past the end of the screen array. Every menu entry should open its intended screen.

Right now onOptionsItemSelected starts PersonActivity for id 7. Every other id goes through a fixed array of seven fragments, indexes 0 to 6, so any id from 8 up goes past the end of the array. The export entry needs an activity, not a fragment. So I'll widen the early branch to cover 7 and 8 and start PersonActivity or ExportActivity with a ternary. That is simpler than a separate branch per activity. The array keeps being indexed directly by id. Slots 7 and 8 then only hold null, because those ids return before the array is touched. After them come ListFragmentTmdb, WatchingStatusFragment, and two TrackingFragment instances at 9 to 12.

Ids 11 and 12 share TrackingFragment, so I'll tell them apart with a "progress" boolean in the args, true only for 12. Every fragment gets that key, and the ones that don't read it will probably ignore it. One oddity remains: arg_list_type is "tv" only for id 2. I still need to check that the menu really defines ids 9 to 12. A test should confirm that 8 launches ExportActivity, that 9 to 12 show the right fragment, and that "progress" is true only for id 12.